When a fix-data spreadsheet has a row whose cell is truly absent, not just blank text, the import does not flag that row. It seems to carry over the value from the row above. So a row missing its question number, 用途2, paper title (试卷标题), part name (部分名称) or section name (节名称) is processed as if it had its neighbour's data. A non-numeric question number also goes unflagged. Each such row should instead get an error in the result file, such as "题目序号不能为空", so wrong data is never written quietly.

The fixData import in FixDataService reads the uploaded workbook and writes a result file with per-row error text in column 12. The existing tests build their sheets with a workbook helper that creates a cell for every entry, even empty strings. So the case where POI returns no cell at all has never been exercised. The symptom is that such a row picks up the row above's values. The likely cause is that the service keeps a row holder or last-read value across iterations and only overwrites it when a cell exists. I still need to confirm how the service reads cells.

To reproduce it, the helper should skip creating a cell when the entry is null. That lets a test express "cell missing" separately from "cell is empty text". The valid row and the faulty rows then sit next to each other, so any carry-over would show up directly.

The test sets a current user through LoginUtils and uses a valid template row. It then derives one faulty row per case by changing a single column:
- column 8 set to null, to the empty string, and to "x";
- columns 0, 3, 9 and 10 each set to null.

I expect all three column-8 variants to produce "题目序号不能为空". The other cases should produce "用途2不能为空", "试卷标题不能为空", "部分名称不能为空" and "节名称不能为空" in that order. The test downloads the result from the returned file URL and reads column 12 for sheet rows 2 through cases.length + 1. It treats an absent cell as null, so an unflagged row fails the exact-order assertion instead of being skipped.

The fix itself belongs in the service, so each row is validated on its own. It should reset per-row state rather than trying to paper over the problem in the test helper. The valid first row must stay error-free, though the fixed row range never reads it.